The action queue's alias methods do not do what their callers expect. `popInt()` removes the top entry, so a handler that reads the state code and then pops the packet loses an entry. `add(int)` and `beginAction(int)` push a new state, but the handlers that call them are finishing a state and need it gone. Several aliases, such as `top`, `obtain`, `topType`, `popObject`, `schedule` and `addAction`, only add confusion. Each name should behave the way its call sites assume, so the queue stays in step with the game's actions.

In `StateMachine`, most names are thin aliases over `getTopData`, `getCurrentData`, `getCurrentState`, `pushState`, `pushStateWithData` and `popState`. The one that is not an alias is `popInt()`. It takes the lock and does `stack.pop().key`, so reading the type also pops the stack. That breaks the pattern of reading the current code and then calling `pop()` for the packet. I will make `popInt()` just another name for `getCurrentState()`, so it reads the code without changing the stack. I will also point `add(int)` and `beginAction(int)` at `popState(state)`, which removes that state and anything above it. This is the "done with this state" meaning their callers want. The two-argument `add(state, packet)` and both `push` overloads still push, so pushing with data stays as it is.

The other aliases (`popObject`, `top`, `obtain`, `topType`, `addAction`, `schedule`) are probably unused, and each one is another name to misread. I will delete them rather than rename them, and let the compiler list any remaining callers. Changing what `add(int)` does touches every caller that meant to push. `ActionCommand2` is one: it calls `add(9)` and must call `pushState(9)` directly. It also assigns `peek()`, which returns a `Packet`, to an int. Those call sites should use `getCurrentState()`. Where a handler calls `popState(66)` and then `popState(4)`, I need to check whether the second pop still belongs. It probably does not, since 66 and anything above it are already gone. I will look at `IndexedBranch` and the similar seat-dead path in the other packet handler.

A test should push a state with a packet and then call `popInt()`. It should check that `getCurrentState()` is unchanged and that `pop()` still returns that packet. It should also check that `add(s)` and `beginAction(s)` remove `s` and the states above it, while `push(int)` still pushes.